Two explanatory comments in EditorFragment have lines that run past the file's usual comment width. One is in the sticker shadow nudge handling, the other in the page-writing loop. They should be rewrapped so they read cleanly and match the surrounding style, with no change to wording or behaviour.

Both comments are correct. In the shadow branch, the comment says the shadow is enabled before the offset changes, and that this happens even when the direction is not 1–4. In the page loop, it explains that pageIndex starts at 0, that pageNumber is 1-based, and that the index is incremented before the task is posted, as in exportPages. The only issue is that each has a line much longer than its neighbours. Those lines are harder to read in review and in narrower editors.

I'm only moving the line breaks: "enabled" drops to the next line in the first comment, and "being" in the second. The wording stays the same, so the comments keep matching the logic, which includes the stray sticker.isShadowEnable() call and the ++pageIndex. No code, no other file and no tests are affected. A normal build is enough to confirm nothing else moved.